The sensor data screen and several other activities in the app (the add-device flow screens, the device settings list) are written against single-letter support-library names: a base class `d`, and calls like `a(...)`, `g().b(true)` and `g().a(...)`. Nobody can tell what these do, and they break whenever the support library is updated. The toolbar setup should read in terms of the library's public API, with the same on-screen behaviour: same title, same back arrow, same visibility of the home/up button.

Today SensorDataActivity extends `d` from `android.support.v7.a`. In its toolbar setup it hands the toolbar to `a(myToolbar)`. It then calls `g().b(true)` and `g().a(true)`, and finally `g().a(...)` with the sensor_values string. From how they are used, `d` is probably the support AppCompatActivity. `a(Toolbar)` then matches setSupportActionBar, and `g()` matches getSupportActionBar. The boolean `b` and `a` likely match setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled, and the string `a` matches setTitle. I'll swap in those public names one for one and keep the arguments, so the screen still shows home/up enabled and the same title. The Lollipop status-bar padding and the navigation click listener that calls onBackPressed stay as they are.

A thin wrapper helper would only hide the unclear names again, so a direct switch is the better fix. The same pattern shows up in DisconnectingHalo, GetStarted, FailedToAddHalo and AllDeviceSettings, so those move together. In FailedToAddHalo the bottom-sheet type `c` becomes BottomSheetDialogFragment, and its `a(f(), h())` becomes show with the support fragment manager and the tag. The other activities still need a look for the same names. getSupportActionBar can return null if no toolbar is set, but setSupportActionBar runs first here. A quick test should check that the title is sensor_values and that the up arrow is shown and goes back.